JSON parsing of server replies goes through a helper in a `util` package that sits outside the `app.util` package holding the app's other shared helpers. Some screens also use `utils.JsonUtil` and `utils.SnackbarUtil`. Each concern should have one home: a single JSON helper inside `app.util`, so callers stop depending on the stray packages.

Right now `UserLoginWorker.login()` parses the login reply with `JsonUtil.fromJson` into a `ResponseEntity`. When `isSuccess()` is true, it turns `getData()` into a `List<User>` with `JsonUtil.fromJsonList`, then stores the first user and an `ActiveUser` for that id. The tender loaders, sync callbacks and circular listener follow the same pattern. A few upload callbacks use a separate `utils` package for the same job.

I'll point every caller at `app.util.ListTypeToken`, which offers the same `fromJson` and `fromJsonList` signatures, so the behaviour stays the same. That includes `user.get(0)` on an empty list, which the surrounding `try` presumably catches. Writing a new wrapper here instead would keep the duplication. Every remaining import of `util.JsonUtil` and `utils.JsonUtil` elsewhere still needs to be found. `utils.SnackbarUtil` callers move to `MessageUtils.showHtmlSnackbar`. A test should check that a successful login reply still inserts the user and the active user, and that an unsuccessful one inserts neither.